Our result callbacks implement a raw `Reporter` and receive `Object`, then cast it to the real type inside `call`. A type mismatch only shows up as a ClassCastException at runtime. The callbacks should declare their result type so the compiler catches these mistakes. `LockMeetingCallback` is one of them.

Right now `LockMeetingCallback` implements raw `Reporter`. Its `call(Object obj)` starts by casting to `Ignored` before it reads `viewModel.roomInfo`. The same cast-first pattern appears in `PstnCallback`, `PublishUserCallback`, `HandsUpCheckCallback` and the anonymous reporter in `MeetingDetailViewModel`. The interface apparently already takes a type parameter, or is getting one in this same change. That needs a check before I rely on it. So the fix is to implement `Reporter<Ignored>` and override `call(Ignored ignored)` directly. Keeping `Object` and adding an `instanceof` guard would only hide a mismatch instead of preventing it.

Behaviour should stay the same. A null `roomInfo` value still means nothing is sent while `lockState` is still posted. The cast to `Ignored` moves into the compiler's bridge method, so a wrong type still fails at the call boundary. Every caller that hands this callback to an API needs its generic type checked to confirm it really produces `Ignored`. A test should confirm that lock and unlock still post `lockState`, including when room info is null.